The settings screen content code is hard to read and review because the Compose values it handles go by short, unclear type names. A reader cannot tell that a variable is a modifier, that the section headings use the theme's medium title style, or that they are drawn semibold. The same names show up on the reader tutorial, cache storage and backup screens. I want this code written in terms of the standard Compose types and accessors, so it reads as ordinary Compose code. The screen must look and behave exactly as it does now.

Today the first branch of `invoke` casts `arg1` to `v1.o_2` and returns a `v1.o_2` from `d3_2.b`. Scrolling is enabled only when `this.flag` is set and `readerState.maxOffset.h()` is nonzero. The settings branch reads `h6_2.a` into a `b3_2`, casts `l0.j(typographyLocal)` to `g6_2` and takes its field `.h` as the heading style. It uses `i3.t_2.j` as the heading weight. The style lookup happens three times, for the dock position heading, the system UI heading and the layout heading. The layout heading appears only when `this.flag` is true. Nothing in these names says what they are, so anyone changing a heading has to work backwards from the call sites into `a6_2.b`.

What the values really are is clear from how they are used. `v1.o_2` is what gets chained and returned as a modifier, so it is Compose's `Modifier`. `h6_2.a` is a composition local that yields the Material 3 typography. `.h` and `.g` are two of its title styles, and `i3.t_2.j` is the semibold weight. The sibling screens map `.g` to the large title style and `.h` to the medium one, so here `.h` becomes `getTitleMedium()`. `i3.t_2.j` becomes `FontWeight.Companion.getSemiBold()`, matching the backup screen. The `.h` field and the getter should be the same object, so the rendered text should not change.

I could leave the types alone and add comments, or rename only the local variables. Comments drift, though, and a wrong cast would still compile silently. Proper types let the compiler check that the typography really flows into a `TextStyle` parameter. I am keeping the scope narrow. `a6_2`, `h6_2` and `d3_2` stay as they are, along with the composer calls like `l0.X`, `l0.p` and `l0.h` and the `1572864`, `0`, `131006` arguments to `a6_2.b`. I only rename types and accessors whose identity is plain from their use. The `Typography` import sits next to the remaining `a6_2` and `h6_2` imports, while the code body uses the fully qualified name. That is harmless, but it is worth tidying later.

The risky spots are the casts and assignments. `h6_2.a` has to be declared, or at least assignable, as a `ProvidableCompositionLocal`. `d3_2.b` has to return something assignable to `Modifier`, and I still need to check that signature. If the local held anything but a Material 3 `Typography`, the cast would fail at runtime on entry to the settings screen. That failure would not show up at compile time, so it deserves a check. The `l0.p(false)` that closes the group in the first branch has to stay exactly where it is.

The same substitution has to be made on the reader tutorial, cache storage and backup screens, and probably elsewhere where the same names occur. Otherwise the codebase ends up half translated and the old types stay reachable. On those screens the changes also cover layout plumbing. Measure policies, the composition local map and the node setter functions get their Compose or Kotlin function types. Each screen's imports swap `g6_2` and `b3_2` the same way.

A test should pin down the three settings headings. Each one should render with the theme's title medium style and semibold weight, and the layout heading should appear only when the flag is set. Scrolling on the settings content should be enabled only with the flag set and a nonzero max offset. Where screenshot tests exist, comparing before and after images of the settings screen is the most direct proof that nothing visual shifted.